The test covering history being kept and then cleared reaches the settings screen and the clear-data dialog by calling click handlers directly on controls it pulls out of private fields. It never goes through real touch input, so it can pass even when a user could not actually reach or tap those controls. The test should instead drive the main menu, the settings screen's "Clear data" row, the history checkbox and the clear button the way a finger would. That way it proves the flow works for a real user.

Right now the settings step calls `menuItem("pluginGroupItem").notifyClick()` and looks up dialog 108 from the page manager. It reads the private `privacyItem` field off that dialog and calls `notifyClick()` on it, with `settle(300)` pauses in between. In the clear dialog it again calls `notifyClick()` on the history checkbox and on `leftMessageView`. Each of these calls the listener directly. The test therefore says nothing about hit-testing, layout or whether the control is visible and enabled, and it is tied to private field names like `privacyItem`.

The shared helper is changing anyway: `menuItem` becomes `tapMenuItem`, which taps the menu item on the menu's decor view and settles. So this test has to move off `menuItem` regardless. Rather than rebuild the settings navigation inline, I'll use a settings helper, `SettingsSupport.openSettings()` and `tapRow(settings, "Clear data")`. It finds the row by its visible label rather than by a field name, which reads like what a user does. Probably it uses `tapMenuItem` underneath, but I should check that. Inside the dialog I'll use `PageSupport.tap(clear, control)`, which presses down and up at the control's middle, for both the checkbox and the clear button.

Some things stay as they are. The checkbox is still reached through the `clickListener`/`historyOption` fields. It is only tapped when not already checked, so the tap must not toggle it off. The existing polling loop still waits for `getHistoryList()` to empty. The `Dialog` and `ClickableControl` imports go unused and should be dropped. The test should still show that history is cleared only after real taps land on the right controls.